The preference store is opened with a bare numeric mode of 0, and in another place the SDK check is a bare number, 14. Readers have to know that 0 means private mode and that 14 is Ice Cream Sandwich. Replace these magic numbers with their named equivalents so the intent is clear. Behavior must not change.

In HomeActivity the "pref" store is opened twice with a literal 0: once to read the "agree_checked" flag that decides whether the Privacy Policy dialog appears, and again when accepting writes that flag back. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. It only tells the reader that the store is app-private. Since HomeActivity is an Activity, the constant is inherited and needs no qualifier.

The same literal appears in CommonUtils.prefs(), where Activity.MODE_PRIVATE fits, because it is a static helper. In PhotoViewerActivity the `>= 14` check reads better as VERSION_CODES.ICE_CREAM_SANDWICH. I keep each substitution exact so every comparison and mode stays the same. Other getSharedPreferences calls with a literal mode probably exist and still need a search. A test should confirm the dialog still shows until agreement and that the flag persists afterward.